The search dialog has three problems. The SQL query text is rewritten through a key-normalising helper before it runs, so queries that rely on exact text, such as string literals or case-sensitive names, can come back wrong or fail. Every search opens a database statement on the shared connection and never closes it, so resources pile up over a session. The details panel also fails when column names are missing. The query should run exactly as written, the statement should be released when the dialog ends, and the details panel should still show sensible field labels.

Right now the dialog passes strSQLQuery through CaseInsensitiveMap.normalizeKey before running it. That helper is meant for map keys, not SQL. It probably changes the case or the spacing of the text, which can alter literals or identifiers, so I'll run the query text unchanged. The statement comes from SoldItemsPanel.connection.createStatement() inline, and executeQuery is chained straight onto it, so nothing ever keeps a reference or closes it. Each search leaves a statement open on a shared connection.

I can't close the statement right after the query. The table model reads column names from the result set's metadata, and closing a statement closes its result set. So I'll keep it in a field, stmt, and close it once the openDialog loop ends and the dialog is hidden. That is the point where nothing reads the result set any more. If createStatement throws, stmt stays null, so the close is guarded by a null check. A SQLException from close is only printed, because the dialog is already gone. try-with-resources doesn't fit: the statement has to outlive buildTable.

The details panel reads columnNames[columnNumber] for each field label. When columnNames is never filled in, probably after a failed query, that throws. In that case I'll fall back to the header value of the table's column model for the same index. This assumes the table has at least that many columns, which the loop over the table probably guarantees, but I'd like to confirm it.

Tests should check three things. Query text is passed to executeQuery unchanged, including mixed case and quoted literals. The statement is closed after the dialog loop exits, and not before. With columnNames null, the details panel builds its labels from the table headers without throwing.